In the sport-detail track screen, the method that picks the map icon for an activity type keeps its intermediate value in a variable called `wInt`. The name says nothing about what the value means, so the icon-selection logic is hard to follow. Rename it to describe its role, with the icon chosen for each type unchanged.

In `setLoactionTypeStyle`, the value from `mDetailSports.getLikeId()` is first mapped to a small integer: 25 gives 0, 8 gives 1, 14 gives 2, and every other id keeps the starting value 0. That integer then selects `typeDrawableId`: 0 gives `map_bike`, 1 gives `map_run`, 2 gives `map_walk`, and a final else also gives `map_walk`. The integer acts as an index into the set of type styles, but its name, `wInt`, hides that. I'll rename it to `typeIndex` and update the comment that mentions it, so the comment still matches the code.

I considered collapsing the two steps into a single switch on the like id. I'm keeping this to a pure rename so the behaviour cannot shift, including the redundant branch for 25 and the unreachable final else. Any test should only confirm the existing mapping: 8 gives run, 14 gives walk, 25 and any other id give bike. Nothing outside this method uses the local variable, so no other code needs to change.